The payment code has misspelled identifiers that make it harder to read and search. In the third-party platform class, the goods identifier appears as "googdsId" in both a field and a local variable, and as "goodId" in the payment helper's parameter. The same concept is written three ways. The game activity has similar slips: an "EMTPY" JSON constant and an "Imcompleted" order check. I want these names spelled correctly and consistently as "goods id", "empty" and "incomplete". Payment behaviour must not change at all, including the data sent to and read from Unity and the SDK.

Today `doPay` reads the `"GoodsID"` value from the incoming JSON into a local called `googdsId`. It copies that into the field `m_googdsId`. Then it posts a Runnable to the UI thread that calls `BaiduPay(finalBdid, ..., m_googdsId, m_Single, m_Buytype)`. Inside `BaiduPay` the same value arrives as the parameter `goodId`. The SDK result callback passes it as the first argument to `newPayresult` in every branch: success, codes 3011 through 3015, and the default case. So one concept carries three spellings, and a search for "goodsId" finds none of them. Nothing is broken at runtime. This is purely about readability and consistency.

The cause is simply typos that were copied forward. The fix is to settle on `goodsId` everywhere. That means the field becomes `m_goodsId`, the local in `doPay` becomes `goodsId`, and the `BaiduPay` parameter becomes `goodsId`. I could pick a different name, such as `productId`. But `goodsId` matches the JSON key `"GoodsID"` the value comes from. It also stays closest to the existing names, so the change remains a pure spelling fix and not a renaming of concepts. I am deliberately leaving the string literal `"GoodsID"` alone. It is the key Unity sends, and changing it would break the contract with the game side.

The parameter rename needs some care. The callback inside `BaiduPay` captures it, along with `single` and `buytype`, so it must stay effectively final. A rename doesn't affect that, but every use inside the callback has to be updated, or the old name won't compile. The field is private, so I expect only this class to reference it. I still want a quick project-wide search for `googdsId` and `goodId` to make sure nothing else, such as a log string, refers to the old spellings. The other odd names nearby, like `m_Single` and `m_Buytype`, are capitalisation quirks and not misspellings, so I'll leave them as they are.

In the game activity, `EMTPY_JSON` becomes `EMPTY_JSON`. It is a private static field used in two places that put it as `"data"` in the funcId 20 payload. `hasImcompletedOrder` becomes `hasIncompleteOrder`. It is a private method called from the static `Pay` entry point through `instance`. Both are private, so all callers probably sit in that class. But `Pay` is annotated `@JavascriptInterface` and called from outside. I must not touch its name or signature, only the internal helper it calls. The Javadoc above the helper describes behaviour, not the name, so it needs no edit.

None of this should alter behaviour. The same goods id still flows from the Unity JSON through `doPay`, the UI-thread Runnable and `BaiduPay` into `newPayresult`. The incomplete-order guard still runs first and returns early when an order is pending. The ad request still sends an empty JSON object as its data.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, a test or manual pay run should confirm that the `"GoodsID"` value from the request reaches `newPayresult` unchanged on both success and failure codes. It should also confirm that a stored incomplete order still blocks `Pay`.